Buying a consumable product such as coins a second time does not work properly on stores that have no separate "consume" step, such as Alipay. Every purchase of a consumable should succeed and be recorded on its own, whichever store the game uses.

Today SSIAPManager builds StoreBilling with one flag, store == Store.GoogleStoreV3. I don't rely on what that flag does inside StoreBilling, but it is the only store-specific input billing gets, so billing has no way to know which stores have a consume concept. My guess is that billing treats a consumable it has already bought as still owned. On stores that never consume, that means the second buy of something like coin_100 probably does not complete or record as a new purchase.

I'll pass a second flag that says whether the store supports consuming. It is true for GoogleStoreV3 and AmazonStore. I won't reuse the existing flag, because Amazon also consumes and it would be left out. StoreBilling then needs a second constructor argument, and its purchase logic needs to branch on it; I still need to check where the owned state is read. The new test sets up Alipay and buys coin_100 twice. It should pin down two onPurchaseProductResult[coin_100, 1] calls and two stored records. The existing non-consumable test, where no_ads counts as purchased, must keep passing.